The question list adapter no longer compiles. Its binding class is now generated in the app.binding package, and the row's clickable container is exposed under a different name. The adapter needs to follow the new binding so the AI doctor screen builds and taps on common questions still reach the listener.

QuestionAdapter inflates ItemAiDoctorQuestionBinding from com.torbedor.aihealth.databinding. It sets questionTextView to the question, then attaches a click listener to questionItemLayout that passes that row's question to the listener. The binding classes now come from app.binding, and the same move is happening in HuaweiLoginAlert and HistoryAdapter. The item layout's root container is exposed as rootLayout, so both the import and the view reference are stale. The fix is to point the import at app.binding and attach the listener to rootLayout. I'm not adding a view lookup or any wrapper, because the other adapters switch directly to the new binding names and this one should match them.

Everything else stays the same. The listener is reset on every bind, so a recycled holder never reports an earlier row's question, and questionTextView keeps its name. I still need to check that the question layout really gives its root the id rootLayout and that it covers the whole row. A test should bind two positions through one recycled holder and check that a click passes the question from the most recent bind.